The answers mapper only offers the batch forms of its operations: loading answers as an Observable, and converting lists of nodes to entities. Code written against the emitting style (AnswerEmitter, AnswerListEmitter, AnswerEntityListMapper, ListEmitLambda) has nothing to call. It needs to turn a single stored row into an answer node. It also needs to hand an updated answer list to a consumer with that answer's stored children loaded. This support is wanted so the mapper serves both styles.

Today AnswersDbMapper converts nodes to AnswerEntity lists through toEntities. It loads children through loadAnswers, which wraps withChildren in an Observable.fromCallable over the whole list. fromEntity already turns a row into a node. The emitting code refers to a "QuestionsAnswer" type and to an emitter it pushes a list into. Neither exists here, so those callers have nothing to bind to.

I plan to add thin adapters rather than a second mapper. An invoke operator delegates to fromEntity, so the mapper can be used as a function from AnswerEntity. QuestionsAnswer becomes a typealias of QuestionNode, because the two are the same thing. A small fun interface Emitter<T> receives the result. emitAnswers maps the given list and reloads children only for the entry whose id matches the answer. All other entries pass through unchanged, and it emits synchronously rather than through an Observable. If no id matches, the list goes out as is. If the ids repeat, every match gets reloaded.

Tests should check three things. invoke should equal fromEntity. emitAnswers should emit exactly once. Only the entry with the matching id should have its children loaded from the AnswerDao.